The sound class exposes its MediaPlayer through a public field spelled `palyer`. Anyone reading or writing code against it, including the payment flow and the tests, has to type the misspelling. Callers should instead reach the current music player under the correctly spelled name `player`, with all behaviour left exactly as it is today.

The public field `palyer` in sysSound holds the MediaPlayer for type 1 tracks. `play` creates it, `stopThisSound` and `stop` release it and set it to null, `startThisSound` recreates it, and the release routine clears it after `soundPool.release()`. YayoPay.sdkPaying checks it for null to decide whether to set `isMusicOn` and stop the music. The name is just a typo. The field is public and used from other classes, so I will rename every use instead of adding a correctly spelled alias. An alias would leave two names for one field, and the typo would stay in place.

The rename touches every reference inside sysSound, the null check in YayoPay, and the assertions in YayoPayTest and sysSoundTest. No logic changes. The loop and replacement conditions, `thisSoundId` handling, and the order of stop/release/null stay the same. The existing tests already pin down the behaviour that matters: null while the payment dialog is shown, playing after the positive button, null after back-exit, and looping and replacement. They only need to refer to the new name. Other callers elsewhere in the project probably need a search too.